The payment screens build SweetAlertDialog popups using bare integers for the dialog type: 1, 2 and 3. Anyone reading the code has to remember which number is the error, success or warning style. It is easy to pick the wrong one, and a comment in the PhonePe UPI screen even has to refer to "type 2" and "type 3". The integers should be replaced with the library's named type constants across the affected payment activities, and every dialog should look and behave exactly as it does now. The point is readability and fewer mistakes, not new behaviour.

In this activity the dialogs are built as new SweetAlertDialog(CONTEXT, 3) in several places. One is the no-network branch before the token verification request. Another is the no-network branch before the UPI order-ID request, and another is the non-SUCCESS status branch in the response handler. The PhonePe status callback inside runOnUiThread also builds them: SUCCESS and PENDING get type 2, and every other statuscode, including an empty one, gets type 3. The comment there describes the split in terms of "type 2" and "type 3", which tells a reader nothing unless they know the library's numbering.

The fix is to use the named constants SweetAlertDialog already exposes. Those are WARNING_TYPE for 3, SUCCESS_TYPE for 2 and, in the QR-code screen, ERROR_TYPE for 1. I could add local constants or a small helper that builds a warning dialog. That would just duplicate what the library provides and add a layer for no gain. Referencing the library's own fields means the names always match whatever the constructor interprets. Before swapping, I want to confirm that each constant's value matches the literal it replaces. If any mapping were off, the icon and colour of that dialog would change silently, and the goal is zero behaviour change.

The branching logic stays exactly as it is. Only SUCCESS and PENDING get the success style, and anything else, including a missing statuscode, still falls to the warning. Titles, content text and the show() calls are unchanged. I reword the comment to say "success dialog" and "the warning" so it no longer leans on the numbers. The same substitution applies in the PayU, PhonePe PG and accept-payments activities. The accept-payments screen's FAILED and fallback branches use type 1 and become ERROR_TYPE. Other screens may still pass bare integers; that is worth a search, but it is outside this change.

There is little logic to test. A reasonable check asserts that the dialog shown for the no-network path is of warning type. For the PhonePe callback, a check can confirm that SUCCESS and PENDING produce the success type while an unknown or empty statuscode produces the warning type. That pins down that the rename kept the mapping intact.